On the Wi-Fi Mode 06 screen, several on-board monitor results are scaled wrongly. Unit and scaling IDs 05 and 06 have their factors swapped: 05 should be 1/32768 per bit and 06 ten times that. ID 1D is shown in 0.01 steps when it should be 0.5° per bit. ID 1E (lambda, 1/32768 per bit) is not recognised at all, so its raw value appears unscaled. Each of these IDs should be scaled correctly and shown with the same values as on the non-Wi-Fi Mode 06 screen, because misread test results lead users to wrong pass/fail conclusions.

In `Mode06WifiActivity`, a first switch maps the unit/scaling ID string to an index `c`. A second switch on `c` formats the value. Up to 1D the index is the ID's value minus one, so 05 lands on case 4 and 06 on case 5. Today case 4 multiplies by 0.000305 and case 5 by 3.05e-05, which is backwards: 05 is the 1/32768 factor and 06 is ten times it. Case 28, which is 1D, multiplies by 0.01, when it should be 0.5. There is no entry for "1E", so it probably drops through to the default branch, which returns the value unscaled and unrounded. The non-Wi-Fi `Mode06Activity` has the same faults for 05, 06 and 1D, though it already handles 1E, and is being fixed alongside this, so the two screens should end up agreeing.

The swap means exchanging the factors of cases 4 and 5. The comment about one decimal zeroing small results moves with the 3.05e-05 factor, because it only makes sense there. Adding 1E is the harder part. The current comment says that inserting an ID means renumbering every later index in both switches. That would shift 1F through 2A and would be easy to get wrong. Instead I'm giving 1E the free index right after 2A's, which is 41, and adding a matching case 41 that uses 3.05e-05 with two decimals. The comment above 1F then has to explain the exception, while still noting that from 1F on `c` is the value minus two.

A test should check one result for each affected ID, mirroring the `Mode06Activity` test. 05 with 1.5 and 06 with 15 show the factors are no longer swapped. 1D with 30 over a 0–90 range checks the 0.5 step. 1E with 1.0 between 0.9 and 1.1 checks that lambda is scaled. IDs that were already right, such as 16 and 08, should keep their output.